On the subscription prefecture detail screen, the highlighted date text is drawn in a fixed amber color that ignores the active skin. The page title uses the general text color instead of a title color. Both should follow the theme, so that skin changes apply here the same way they do on the other screens being aligned with the skin palette.

In the list adapter of BaseSubscriptionPrefectureDetail, when getDateStatus for an item's value returns View.VISIBLE, the content view's color is set with Color.parseColor("#ffffb600"). That is a hard-coded amber, so a dark or light skin cannot change it. Further down, the title is colored with ThemeAttr.textColor for both branches of AppConfig.layoutStyle: the plain TextView when it is 3, and the DratetoTextView otherwise. BaseSubscriptionPrefecture is moving its title to ThemeAttr.TITLE_TEXT. The detail page should do the same so the two screens stay consistent.

For the highlighted date, I'll read the color through SkinUtility.getColor with a date-highlight theme attribute. I'll use the same accessor as the title here, not switch this file to SkinUtility.getSkinColor or ThemeColor like the other files, so the file stays consistent with itself. That attribute, and TITLE_TEXT if it doesn't exist yet, probably has to be defined in ThemeAttr with a value in every skin. Otherwise the lookup may return nothing useful, and that still needs a look. The else branch for non-highlighted rows stays untouched. Both layout-style branches need the new title attribute. A test should switch skins and check that highlighted rows and the title take the skin's values.